Several identifiers in the core config code are misspelled: the broker field and its loader in Conf ("borker"), the login-redirect key constant ("REDICT"), and the prefix parameter in Mod.procArray ("prex"). MessageProc also hard-codes the "ctx.cors" and "login.uri" key strings even though constants for them exist. Correct the spellings and make the message handler use the shared key constants, with no change in behaviour.

Conf keeps the validated swi.host value in a private static field named borker. A private loader of the same misspelled name fills it, adds a trailing slash when it is missing, and throws if a non-empty value lacks http:// or https://. The public accessor is already getBroker, so outside callers never see the typo. Because the field and loadBorker are private, renaming them to broker and loadBroker only touches this class. The call stays where it is in the init sequence, ahead of loadCache, so the ordering the comment describes is kept. A grep for other "borker" uses would confirm nothing else refers to it.

The same cleanup also covers Const.LOGIN_REDICT, which becomes LOGIN_REDIRECT, and the prex parameter in procArray, which becomes prefix. The constant is public, so every place that references it has to be updated, and anything else using the old name still needs checking. MessageProc builds the key strings inline and should read them from Const.SUPPORT_CORS and the renamed constant instead. Neither key value changes. Tests should confirm that getBroker still returns a slash-terminated URL, that a bad scheme still throws, and that the CORS and login lookups resolve as before.